In the TCM herb finder, the complaint/feedback box always shows "吐槽成功,谢谢你!!!". It shows this even when nothing was stored. The task currently calls the page-paragraph service with an "ideaContent" parameter and then throws away the reply, so user feedback never reaches the feedback store. Submitted ideas should actually be recorded by the server. The user should see the thank-you only when the server confirms the save. Otherwise they should get a clear failure message so they can try again.

Right now SubmitIdeaTask.doInBackground puts the contentView text under "ideaContent" and calls SoapClient.callSoap("GetPageParagraphJson", …). That is the paragraph-lookup operation, not a feedback operation. The task then returns null. onPostExecute casts that null to TitleContent for super, dismisses activity.progressDialog, and shows the success toast unconditionally. So the bug has two parts: the wrong operation and parameter names, and a UI that ignores the outcome. The fix is to call the feedback operation, IdeaFeek, with "idea" plus "sex", "age" and "star". Those three are sent as empty strings because this dialog doesn't collect them, though the service probably expects them to be present. The task should return the SOAP result instead of null. The FeedbackSubmitTask in the diagnosis app has the same defect, and I'm making the same change there so the two stay consistent.

In onPostExecute I drop the TitleContent cast and the now-unused import. I then treat the reply as a SoapObject and check whether getProperty(0).toString() equals "true". A null result, such as a network failure, has to fall to the failure toast "吐槽失败,请重试!" rather than throw. The progress dialog is still dismissed first in every case. The test should drive the complaint flow end to end. It should assert that the latest toast is the thank-you text and that the stub server's feedback store holds exactly one entry whose idea is the typed text.